The leader's cut-skill summary string drops distinct service names when one name is the beginning of an earlier one. For example, " 剪" is left out after " 剪发". Only exact repeats should be skipped, so that every distinct service still shows.

Right now the loop over leaderCutSkillList skips a service when the text built so far contains " " plus its skuName. That is a plain substring test, so a name that is the start of an earlier name is treated as already present and dropped. " 剪" after " 剪发" is the case I care about. Skipping exact repeats is correct, but catching prefixes is not. I want the match to be bounded on both sides. I append a trailing space to the accumulated string and search for " " + skuName + " ", which only hits whole names already in the list.

The surrounding behaviour stays the same. A null item or an empty list still returns "", and a non-empty result still starts with a space. A name that itself contains spaces could still match across neighbouring names, but I'm not changing that here. A test should pin several cases: " 剪" is kept after " 剪发", and an exact duplicate is dropped once. It should also check the order and leading space of the output, and that a null item or empty list gives "".